The name of the state's collision test, `checkInteraction`, does not say what it checks. Callers in ActorController and EventRules use it only to ask whether two frames overlap. The method and its call sites should carry a name that says this, so the game logic reads plainly. Behaviour must stay exactly as it is.

In ActorController, the loop over `groupIndices` treats an actor as interacting with the player when several things hold: the actor's `stats[1]` is not 6, it is active, its `flags[9]` differs from the state's, and `state.checkInteraction` returns true. That last call is given the actor, the actor's frame `frames[stats[20]][0]`, and the state's frame `frames[stats[20]][1]`. EventRules makes the same kind of call in two places. The name makes the call sound like game logic, when it is really a geometric overlap test. I am renaming it to `checkOverlap` and leaving the arguments and their order unchanged.

A thin wrapper under the old name would leave two names for one thing, so I am renaming the method outright. That means the declaration and every caller have to change together; I still need to search the whole project for other callers. At the same time, EventRules's `levelMap.frameStart` becomes `levelMap.shift`, so the level map's field is renamed too. Nothing is meant to change in behaviour. A test should run the same interaction scenarios before and after and check that the same collisions are detected.